The chat message item delegates are cluttered with explicit (ImageView) casts wherever a view from the view holder is handed to the BarcodeUtils avatar-loading helpers. The IDE and lint flag these as redundant, and the noise makes the avatar-binding code harder to read. The text message delegate and its siblings should drop the unneeded casts so the code reads cleanly. Avatar loading and placeholder behaviour must stay exactly the same.

In the text message delegate, the header avatar is bound in three places. When the sender has a non-empty avatar that does not start with "qiniu", it calls BarcodeUtils.loadUrlImage with the full URL and the ic_actionbar_avatar placeholder. Otherwise it asks for the avatar bitmap and, on failure, calls loadResImageWithPlaceholder. Two of these pass (ImageView) holder.getView(chat_item_header). holder.getView is probably generic, returning a type inferred from the call site. If so, the ImageView parameter of the BarcodeUtils methods already fixes the type, and the cast adds nothing. I'll confirm the holder's signature before relying on this.

So I only drop the casts where the result goes straight into a BarcodeUtils argument. I keep them where the result is dereferenced directly, such as the setTag call and setImageDrawable with a CircleImageDrawable on success. A bare method call on getView gives inference no target type, so setImageDrawable would not resolve without the cast. Because those casts remain, the ImageView import stays in this file. In sibling delegates where every cast goes away, such as SendItemDelagateMsg and SendItemDelagateMsg_text, the import becomes unused and should be removed. The same cleanup fits the TextView tvTag assignments in the receive delegates.

Behaviour does not change, because the generic return still performs the same checked cast at runtime. If a layout ever bound a non-ImageView to that id, it would fail in the same way as before. The real check is that the module compiles and lint no longer reports the redundant casts. A quick look at a chat screen should confirm that avatars and their placeholders still render as before.